Several view-handling spots in this dispatcher pass bare integers for visibility: the exit-ad hiding path, the full-screen toggle's check on the toolbar, and the code that shows the toolbar again. Readers have to remember what 0 and 8 mean, and comments exist only to translate them. The same pattern shows up across the documents screens too. I want these visibility values written so their meaning is obvious at the call site, and the translating comments cleaned up, with no change in behaviour.

Today the lambda in LambdaDispatcher treats the exit native ad in two ways. When an ad is loaded and the user is premium, it hides nativeAdView with setVisibility(8). In the full-screen toggle it decides direction by comparing toolbarHolder.getVisibility() to 0, and when leaving full screen it shows the toolbar with setVisibility(0). The comments around these calls ("8 is View.GONE", "Visibility 0 is View.VISIBLE") exist only because the literals are opaque. Nothing is functionally wrong. The problem is readability and the risk that someone edits a literal without knowing what it means.

The fix is to use View.GONE and View.VISIBLE directly. View is probably already imported here, since scrollView is declared as a View. Once the constants are in place, the explanatory parts of those comments are redundant, so I trim them and keep the part that explains intent. The alternative is to route everything through a helper like AppUtils.goneView, which some sibling code already uses. That would change call shapes for no gain, so the constants are the least invasive option. The other numeric flag in this block, setSystemUiVisibility(1536), is a combination of system UI flags rather than a View visibility value. I leave it alone.

The same substitution belongs in the sibling classes: FragmentActionRunnable, DocumentsObserver, FragmentSupplier and ActionHandler. It probably also applies in other places worth a search for setVisibility and getVisibility against literals. Because the constants have the same values as the literals they replace, existing tests should pass unchanged. A test could still pin down that the toggle flips toolbar visibility both ways and that premium users end with the ad view GONE.